The three-button question prompt uses positive, negative and cancel callback names. These clash with the confirm/cancel names of the two-button dialog callbacks and probably no longer match what the prompt's click listeners call. The prompt needs consistent, position-based names so it wires up correctly and reads clearly, with unchanged behaviour.

AskTripleListener implements the three-action callback through onPositive, onNegative and onCancel. The first two act only when questionDialog.list has at least two entries. onNegative then opens My Questions and dismisses questionPromptDialog. onCancel always dismisses the prompt. Meanwhile onCancel is becoming the cancel method of the two-button DialogActionCallback, and the question click listeners now report the first and second actions by position. Keeping positive/negative/cancel here would mean the same name carries two meanings across the dialog callbacks. It probably also leaves this listener out of step with the interface it implements.

I could rename the callers back to positive/negative instead. But the third button is not always a plain cancel, and position-based names describe what the prompt's buttons actually report. So I rename the three methods to first, second and third action, keeping the bodies as they are. The ThreeActionCallback declaration and any other implementers still need a look so they match. A test should pin that each button reaches the right method. It should also check that the first two do nothing below two listed questions, and that the third always dismisses the prompt.